The XMPP notification broadcast action is a raw string typed out separately where the activities register their receivers and where the service builds notification intents. One typo and tapping a notification silently does nothing. The service also tags notification events with bare numbers 0, 1 and 2, and the activities use vague names such as `paintent`, `id` and `id2`. I want the action and the event kinds defined in one place and named, and these variables renamed so their purpose is clear. Behaviour must stay exactly the same: the same action string, the same event type values and the same table ids.

Right now `Main1Activity.addXmppEventReceiver` and `Main2Activity.addXmppEventReceiver` each register a filter for the literal "com.bratetix.taobaobei.XmppReceiver_action". `XmppService` builds its notification `Intent` objects from that same literal, in two places. The broadcast only reaches the receiver if every copy matches character for character, so the receiver class should own the string as a constant and all four sites should refer to it. I'm putting it on `XmppReceiver` rather than in a resource because the service and activities already depend on that class, and it is what consumes the action. The manifest, and any other place that might repeat the literal, still needs a look. In the same spirit, the `event.type` values 0, 1 and 2 in `XmppService` become `XmppEvent.WATCHLIVE`, `NOTICELIST` and `CHAT`. Those constants must keep the values 0, 1 and 2, because the receiver side probably switches on the numbers.

The rest is renaming. `paintent` in `startFrom` becomes `callerIntent`, and I keep the comment warning that the caller's intent object is reused and retargeted. In the province loaders of both `Main1Activity` and `MainActivity`, `id` and `id2` become `nextProvinceId` and `nextCityId`. Both start at 1, the city counter is still declared outside the province loop so it keeps counting across provinces, and `province_id` still links to the local row id. I drop the long comments about `id2` because the new name and where it is declared carry that meaning.

A test should check three things. The action constant must equal the old string exactly. The three event constants must map to 0, 1 and 2. And loading two provinces, for example with 3 and 2 cities, must still give province ids 1 and 2 and city ids 1 to 5.